When a value put into a bundle through BundleUtil is itself a PersistableBundle, its entries are flattened into the target and the key is lost. Nested bundles should be stored under their key so the structure survives and readers can look them up by key.

Today the PersistableBundle branch calls baseBundle.putAll with the nested bundle. Its entries land at the top level of the target, the key is dropped, and same-named keys in the target get overwritten. Anyone who stores a nested bundle and then reads it back by key finds nothing. BaseBundle offers no typed setter for a nested bundle, only the merging putAll.

The fix is to branch on the concrete target type. A PersistableBundle target gets putPersistableBundle(key, …). A plain Bundle target gets putParcelable, since PersistableBundle is Parcelable. Other BaseBundle subclasses would silently ignore the value, which probably doesn't matter in practice. Casting like this follows what the other branches already do with a typed put per value type. Callers that relied on the flattening will see a changed layout, so their uses still need a look. A test should put a nested PersistableBundle under a key into both a Bundle and a PersistableBundle. It should then check that the value comes back under that key with its contents intact, and that no nested keys appear at the top level.